The side-menu state is hard to follow. Its open and closed values each have two names (the "normal/drag" pair and the "back idle/active" pair), and one of those names is also meant for the calculator panel mode. The paid-gate tests set and check the side menu using the drag/normal names, so they read as though they touch a different state. The side menu should have one clear state field and a single pair of names, with the tests using them, and its behaviour should stay exactly as it is.

Right now the paid-gate tests open the side menu the way the paid option icon would. They set `state.handleMode = c.DRAG_MODE` and call `m.load()`. After a tap outside, or after KEYCODE_BACK, they assert that `handleMode` is back to `c.HANDLE_NORMAL`. In the constants, `HANDLE_NORMAL` and `backIdle` are both 1, and `DRAG_MODE` and `backActive` are both 2. So nothing in the test is wrong about values. The trouble is naming: with two names per value it is unclear which field a constant belongs to.

I'm keeping only `backIdle` and `backActive` for the side menu and calling its field `backState`. `DRAG_MODE` stays, but from now on it describes calcPanelMode while the calculator is shown. That is why I won't just keep `DRAG_MODE` in these tests. Once that comment is in place, writing it into the side-menu state would mislead even though the number matches. The same cleanup touches NoteView (`enterSelectMode` resets the side menu to idle), the file-menu state and its hit names, and ToolsTest. Every other reader of the old field or aliases still needs a look so the project compiles.

The numeric values don't change, so the tests should pin down the same behaviour under the new names. A tap outside leaves the menu idle and draws nothing, so the sampled pixels still match background7. Back closes the menu without finishing the activity. Tapping the first item while active sets `backgroundPrev` to 1. In ToolsTest, back first closes the eraser window and leaves the side menu active, then closes the menu, and only a later back finishes the activity.